The edit-contact screen no longer fits the shared activity base and the rest of the app. Its dependency lookups, navigator hookup and navigation command handling go through calls with unclear names. It registers its view model factory under "edit_profile_address", which looks like another screen's key. It also never shows a spinner when the view model reports a loading state. I want this screen to match the other edit screens: same injection style, navigation commands and state handling. It should get its own factory key, "edit_profile_contact", and show progress while loading or sending.

Right now the activity gets its Router and NavigatorHolder delegates through `injector.injector.a(...)` with type-token classes. It builds its overriding module with `g_2.g_3`, `h_2` and `a().c(...)` chains. It attaches the navigator with `navigatorHolder.b(...)` and detaches it with `navigatorHolder.a()`, and it takes navigation commands as `c_2` and pattern-matches them against `a_2` and `e_2`. These names are unclear and hard to follow. The drawable and color lookups go through `l.b_2`. It overrides `factoryName` as a val and `getRouter()` as a function. It also calls `getData()`, `getSend()` and `phoneNumber()`-style accessors. The sibling password and login-recovery screens are moving to Kodein's `instance()`/`bind`/`provider`, to Cicerone's `Back`, `Replace` and `Command`, and to `ContextCompat`. This screen has to follow, or it will not line up with the base activity's contract.

The base class's shape drives most of the edits. The other screens now override `getFactoryName()` as a function and `router` as a property. So here I swap the two: `getFactoryName()` returns "edit_profile_contact", and `router` is a getter over `routerLocal`. The old key "edit_profile_address" is probably the address screen's. Sharing it risks resolving the wrong factory, so the new key also fixes a real bug. The factory import moves from `contact` to `app.contact2`, next to `ContactViewModel` and `ContactField`.

For the module I bind `ViewModelProvider.Factory` under `getFactoryName()` with a provider that calls `ContactViewModelFactory(instance(), instance(), instance(), instance())`. Each `instance()` is inferred from the constructor parameter type, so the order comment (Router, BiometricCipher, UserUseCase, EmailValidator) stays useful as documentation. The order no longer decides what gets resolved. Both screens inject the same way, so I could have copied the password screen's separate initializer. An inline provider is shorter, though, and matches the login-recovery screen. The Router and NavigatorHolder delegates become `injector.instance<Router>()` and `injector.instance<NavigatorHolder>()`. They stay at the top of the class because the `by` properties read them. The comment about declaration order still applies.

Behavior changes in the state handlers. `handleViewState` and `handleFetchState` currently treat only `StateHidden` as loading. The view model can also emit `StateLoading`, and then nothing shows progress. I'll treat both as loading in both handlers. Error and success branches are unchanged. The fetch success still casts `state.data` to `ContactList`, and the info dialog still branches on whether `state.data` is a Boolean. In navigation, `Back` finishes the screen and `Replace` is matched on `screenKey` equal to "login_screen". Any other command is still ignored. `onPause` uses `removeNavigator()` and `onResumeFragments` uses `setNavigator(...)`, so the attach and detach window stays the same.

Other code needs a look too. `ContactViewModel` has to expose `input.phoneNumber`, `input.mobileNumber`, `input.email` and `send` as properties. Its success states need a `data` property. The base activity's `getFactoryName()`/`router` contract and the `StateLoading` type in `app.support` must exist as the other screens expect. The doc comment above `handleNavigationCommand` still refers to the old command names and should probably be reworded.

Tests should check these behaviors:
- The overriding module resolves a `ViewModelProvider.Factory` under "edit_profile_contact" and builds a `ContactViewModel`.
- `StateLoading` and `StateHidden` both show the send and fetch progress.
- `Back` finishes the activity.
- `Replace` with "login_screen" starts login with clear-task flags.
- A `Replace` with any other key does nothing.